The task that refreshes the lookup combo and its list is broken. Loading it fails because the text that separates an item's label from its catalogue position is empty. It also still reads from the owner's old model fields. Refreshing should rebuild the list from the current combo entries, with each label followed by its catalogue index and a closing parenthesis, and keep the matching selection.

Right now the static initializer starts from an empty character array and runs a do-while loop over it. The first pass indexes element 0 of a zero-length array, so the class fails to initialise before `d()` or `c()` can run. I need to restore the encoded separator literal. I'll put its encoded characters back, which also makes the array non-empty, so the loop has something to work on. Several sibling classes, such as `RefreshListTask`, have the same empty literal, so they probably need the same repair.

The other problem is that `d()` and `c()` still use `owner.itemModel` and `owner.catalog`. The owner now appears to expose its combo entries as `comboModel` and its lookup list as `model`, a `LookupModel` with `clear`, `indexOfId` and `refresh`. I'll point every read at those fields rather than adding aliases on the owner. The loop logic stays as it is: items with id -1 are skipped, and each of the rest gets a fresh `LookupItem` with the same id.

A test should check that a refresh clears and then refreshes the model. It should also check that only the non-(-1) ids reach `owner.items`, and that each label is the original label, the separator, `indexOfId(id)` and ")".